The group leaderboard header still takes its colours and text style from the old theme tokens. These are the body-text style with primary content colour for the title, and the secondary-button content colour for the chat and settings icons. The rest of the SDK's panels are moving to the floating-panel colour set and the shared SDK text styles. This header should match them so it themes the same way as the other screens.

The header's group title currently uses `BuffTheme.textUnits.body.b2` with `colors.text.primary.content` as its colour. The chat and settings icon buttons are tinted with `colors.button.secondary.content`. Neighbouring screens are being moved onto `typography.sdkTextStyles.body` and the `floatingPanel` palette, for example the language rows, the message input, the settings items and the friends code card. While this header keeps the old tokens, it will drift from its surroundings or break if those tokens go away. I switch the title to `sdkTextStyles.body` coloured with `floatingPanel.defaultColor.text`. I keep the explicit 14sp bold overrides and the unspecified letter spacing, so the size and weight do not change even if the new base style has different defaults.

For the icons, the secondary button now exposes `text` rather than `content`, so the tint becomes `button.secondary.text`. The background stays `button.secondary.background`. I don't remap the buttons to floating-panel colours, because they are still secondary buttons and should follow that component's styling. The chat button sits inside a condition, and both icon buttons need the same tint change. A screenshot or preview test should check that the title and the icon tints resolve from the new tokens under a custom theme.